Remove the leftover `(String)` casts wherever class type names are read via `getTypes().get(...)` or `getClassNames().get(...)`. Apply this in the transition-frequency code and its sibling analysis classes. The casts are noise now that these lists are typed, and the code should read cleanly without any change in behaviour.

In the transition counting loops, `ty1` and `ty2` fall back to "ne" when the entry is null. Otherwise they take `getTypes().get(classIndex)` cast to `String`. The same cast appears in `CalculateMatrix`, `FindOutlier`, `FindSimilarTP`, `FindInterestingTP`, `OnlyTransitions` and the `FindInterestingTPBasedOnTransitionMatrix` variant, and on `getClassNames().get(...)` in `DataUtils` and `RemoveInterTimePoints`. These lists probably return `String` already, so the casts are redundant. I'll drop them everywhere at once rather than adding a typed helper, since a helper would only hide the same one-line lookup.

`FindInterestingTP` also casts `weightednumberofgroupchanges` to `double`. The divisor is already cast to `double`, so that cast is redundant too and the arithmetic doesn't change. The null "ne" branches and the case-insensitive comparisons stay as they are. The check here is a clean compile with no unchecked warnings, plus the existing transition counts producing identical results.